On the General settings page, the card that lists the general sections (Appearance, Playback, Streams, Content discovery) shows them as entries that do nothing when tapped. Each entry should open its own page, so users can reach those settings from General instead of seeing dead entries.

Today `addSection` builds a card titled with string resource 15. It lists `ItemOrder.APPEARANCE`, `PLAYBACK`, `STREAMS` and `CONTENT_DISCOVERY`, each as an `Entry` with `onClick = null`. The labels render, but nothing is wired to them, so the card reads as navigation and behaves as static text. The function only gets a `LazyListScope` and a `tv` flag, so it has no way to navigate. I could add a navigation callback parameter, but that changes `addSection`'s signature and every caller. Instead I read an open-page function from a composition local, `LocalOpenPage`, inside the card's composable content, and pass `open(it)` as the entry's click lambda.

That local has to exist and be provided higher up, probably where the settings screen hosts its pages. It needs a sensible default so previews and other callers don't crash. The `tv` flag stays unused here, as before. I also update the KDoc to say each entry opens its page. A UI test should check that tapping each of the four entries asks to open the matching `ItemOrder` page.